This class is hard to read and review. Local variable names often say nothing about what they hold, or suggest the wrong thing: "subscription" for an AtomicBoolean, "linearLayout" for a route planner, "iCanceled" for a service client. Platform values appear as bare numbers with comments explaining them. Some casts and temporaries are redundant, and the service proxy has members that cannot be read. I want the code to read plainly and behave exactly as it does now. The next person touching the Gatt connect path, session ticks or ID3 tag reading should not have to decode it first.

Most overrides in `TaggedHolder` cast `value` to a concrete type and work on it, but the locals name the wrong thing. `onResult` calls the `PendingTask` "loadResult". `getDispatcher` and `getMetadata` call a `CallRoutePlanner` "subscription". `onSessionTick` names the `SessionTracker` "service", the `MeasurementService` "client" and its state "connectionService". `readTags` uses "scratchMark" and "header_". I plan to rename each local after what it is: planner, builder, listener, tracker, service, state, scratch, tags, released. In `connect`, "timeoutTask" probably doesn't describe the `ConnectorTask(connector, 1)` completion it holds, so I'll rename it "connectedTask", but `ConnectorTask` still needs a look to confirm that name fits.

Several platform values are bare literals with a comment explaining them. `isDebugLoggable` passes 3 and says it is `Log.DEBUG`. `awaitRelease2` logs at 5. `connectGatt` gets 2 with a note that it is `BluetoothDevice.TRANSPORT_LE`. The foreground check compares importance to 100. `isSpecialChar` tests `48..57`. I'll use the named constants instead: `Log.DEBUG`, `Log.WARN`, `TRANSPORT_LE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and `'0'.code..'9'.code`. These hold the same values, so behavior doesn't change, and the comments that only restated the number can go. For `TRANSPORT_LE` I need to import `BluetoothDevice`. Once `connect` reads `connector.contextHolder.context` inline, the `ContextHolder` import goes away too.

Some casts and temporaries do nothing. `getRightOffset` and `getLeftOffset` cast `layoutParams` once into `mp` and then cast it again inline. I'll use the one `params` local. `onResult` casts `loadResult.source` to `TaskSource`. `onActivityResult` casts `pollFirst()` to `L_2?`. Those casts only make sense to drop if `source` and the `E` deque are already typed that way. I need to check both declarations before removing them, and if they are typed, the `L_2` import can go. `toString` builds a string into `str` and then returns it, so it can return `builder.toString()` directly. `connect` has separate `unit` and `scheduler` locals that I'll fold into the `delay` call. Stray semicolons go as well.

The `transactRemote` path needs the most care. `ServiceClient.getService()` returns `Any`, which is why the code casts it to `ServiceProxy`. It then calls `options.g` and `options.b(parcel, 1)`, and neither name says what it does. In the class that defines them, I'll make `getService()` return `ServiceProxy`, rename `g` to `descriptor` and rename `b` to `transact`. The cast in `TaggedHolder` can then go. I considered keeping the old names and only adding comments, but every caller would still read as noise. Renaming them at the source fixes all callers at once. Because `g` is a `@JvmField`, any other Kotlin or Java code that reads `g` or calls `b` has to be updated in the same change, so I need to search the whole project for them.

The order of writes into the parcel is fixed: token, then the binder, then the request. Only the names change, not the order. The order of `CONNECTING` before `connectGatt`, the compareAndSet publish loop, and the `synchronized` blocks in `addMeasurementListener` and `onLoadCompleted` all stay as they are. In `onSessionTick`, I keep fetching and requiring the state again before each use, as the existing comment requires, rather than caching it.

Tests should pin down that behavior hasn't changed, using the examples in the doc comments. `getRemainingCount` with width 1080 and right padding 16 should give 1064. `getRightOffset` with right 200, inset 8 and margin 4 should give 212, and `getLeftOffset` with left 100 should give 88. For `isSpecialChar`, I'd check the boundaries: '/', '0', '9' and ':', plus '#' and '*'. For `readTags`, I'd cover no tag, one tag and two back-to-back tags, checking that the peek position lands after the last tag and that only the first tag is decoded. A test with a fake binder should check the parcel order and the transaction code 1 in `transactRemote`.